Turning pull-to-load-more on in the list view while it is already on adds the loading footer to the list again. The user then sees a duplicated "load more" footer. Enabling should be idempotent, so the footer appears exactly once however often the setting is toggled.

I am looking at two methods that both toggle the footer based on pullLoadEnabled. In the disabled branch each method clears the click listener and calls removeFooterView. In the enabled branch each method resets loadingMore, sets footer state 0, attaches footerClickListener and then calls addFooterView unconditionally. ListView does not refuse to add the same footer twice, so repeated enabling probably stacks duplicate footer entries. I could ask the adapter whether the footer is already present. A simple footerAdded boolean is cheaper and clearer, and I need to declare it as a field. I set it false after every removeFooterView and check it before adding. The listener and state resets stay unconditional, so re-enabling still refreshes them.

Edge case: any other code path that removes or adds the footer must keep the flag in sync, and I still need to check the rest of the class for that. A test should enable twice and assert that getFooterViewsCount() is 1. It should then disable and re-enable and assert that the count is back to 1.